Stickers picked in the packaging step's sticker panel go straight into the draft without checking that their image can be used. Nothing tells the screen that an add is still in progress. Once a sticker or text is on the canvas, it can't be dragged to a new place, resized or transformed. Tapping a text on the canvas doesn't select it either. A sticker should only land after its image checks out, and the screen should know while that check is running. Stickers and texts should be movable and resizable on the canvas, with each move saved against the draft the user saw, and the submitted project should keep the sticker.

Today `addSticker` runs everything synchronously inside `runCatching`. It requires an open `stickerTransaction`, calls `addMaterial`, and publishes the panel state. Any failure becomes the state's `error`. Nothing looks at the sticker's image, so whatever URL the catalogue hands over goes into the transaction. The canvas already decides which tracks may be dragged and passes a captured revision to `rp.moveObject`, but the view model has no real move, transform or resize path behind those gestures.

I want to verify the image with `verifyOralStickerImage(model.url)` before adding it. That check suspends, so `addSticker` has to launch in `viewModelScope` with the existing `exceptionHandler`. While the check runs, the UI needs to know an add is pending. I'll keep a `pendingAdds` counter in the sticker state. It goes up before launching and comes down in a `finally`, clamped with `coerceAtLeast(0)` so a stray decrement can't take it negative. A counter fits better than a boolean because the user can tap several tiles quickly.

After the suspension the panel may have been confirmed, cancelled or reopened. So I capture the transaction up front and check `stickerTransaction === transaction` before touching it. That way a late result never lands in a different panel. When the add fails, the error is shown only if the same panel is still open. `CancellationException` is rethrown so scope cancellation isn't swallowed. The verified URL is registered on the transaction with `addVerifiedUrl` before `addMaterial`. I still need to confirm that the transaction exposes that method and that it gates later commits the way I expect. If the panel is already closed when `addSticker` is called, I set the "贴图面板已关闭" error and return without launching anything.

For gestures, `transformSticker` takes the gesture's five ints (x, y, width, height, rotation) and pushes them through `applyTransaction`/`updateTransform`. `resizeSticker` starts from the object's starting model plus the total drag. It rounds the new size with `roundToInt` and keeps each side at least 8 canvas units, preserving position and rotation. That needs the `kotlin.math.roundToInt` and `EditorObjModel` imports. `selectTextTrack` only acts when a presentation exists, and it leaves the text state alone while the text panel is open, so tapping the canvas can't clobber an edit in progress.

`moveObject` commits outside any open panel, so it must be strict. It checks the account with `ensureAccountUnchanged` and requires a live session. It also checks that the snapshot's revision still equals the one captured when the drag began, so a drop never applies to a draft the user didn't see.

- For a text track, it opens a text transaction and resizes the text to the new position, keeping its width, height and z-index. If the position is unchanged, it reports `NO_CHANGE` instead.
- For a sticker, it first requires that the draft's material already holds the same URL, since that image was verified when it was added. Only then does it register the URL again and call `moveSticker`.

Any outcome other than COMMITTED or NO_CHANGE counts as a failure and shows "位置保存失败，请重试". The text controller gains matching transform and resize entry points, and the canvas switches to `isSingleMaterialTrack`. Those changes live in other files, and the `moveSticker` and `addVerifiedUrl` signatures still need a look.

A test should drive the real flow: open 贴图 at packaging, tap a tile, wait until the sticker shows on the canvas, confirm, and check that the panel is gone and the sticker remains. The submitted project's workspace should then contain a material-type track. Beyond that, worthwhile checks are that `pendingAdds` returns to zero after both success and failure, and that closing the panel mid-verification neither adds the sticker nor surfaces an error. A move against a stale revision should also leave the draft untouched.